On the store goods-request picker (the "select goods" screen reached from applying for goods), a shop assistant picks quantities and then narrows the list by tapping a class in the side list or searching by name. The picked quantities, the class filter and the "共N件" total need to hold together through that. A count picked before a class change should survive the reload, the reload should send the chosen class's id and product type, and a later search should keep that class filter. Otherwise a request can go out with fewer items than were picked, or with unrelated goods.

The picker loads classes from /classify/classifyList and products from /BAPPStoreRequire/store/products for the current store. The class list seems to carry one extra leading entry besides the server's classes, so one returned class gives two rows. Each product row has an add button, and the bottom button shows the running total as "共N件". What I need to check is what happens to dataSource when it is refilled after a class tap or a search. If the new list is built from fresh server models, the num on a product already picked is probably reset to zero while the total still counts it, or both get lost.

The fix I want is to carry picked counts across reloads by productId, not by row position. The second response puts 腰带 in front of 护膝, so a position-based carry-over would attach the count to the wrong product. The class tap also has to update the classifyName label and send both classifyId and productType, because the server's class entry supplies both. The search, fired from the IME search action on searchContent, must send productName and still send the current classifyId, not drop back to all goods.

For edge cases: a product that vanishes from a filtered list should probably keep its count in the selection rather than be silently dropped, since the total is meant to reflect everything picked. The leading "all" row has no class to send, so it should send neither parameter. The same search-keeps-filter pattern likely shows up in other list screens being tested alongside this one, so I should keep the behaviour consistent with those.

The test should route to the picker with currentStoreId and currentStoreName, wait for one product and two class rows, and tap add twice to reach "共2件". Then it answers with a reordered two-product list, taps class row 1, and asserts the label, the classifyId "2" and productType "1" params, num 2 on productId 11, and an unchanged total. Finally it searches "护" and asserts the last products request carries productName "护" and classifyId "2".